Every implementation of SpeedAlterationPipeline, at least SonicWrapper and SoundTouch, carries its own identical copy of the semitone-to-pitch conversion and its inverse. The pitch-steps logic should live in one place, so the implementations cannot drift apart and new pipelines get it for free.

Right now SonicWrapper implements setPitchSteps by computing 2^(pitchSteps/12) and passing that to sonic.setPitch. It implements getPitchStepsAdjustment as 12·log2 of sonic.getPitch(). SoundTouch does the same thing against its own setPitch and pitch field. The formulas need only the pipeline's own pitch setter and getter, so they don't depend on any particular implementation. I'll make both methods default methods on the interface, built on setPitch and getPitchAdjustment, and delete the overrides from both classes. Keeping an abstract base class would also work, but a default method avoids forcing a superclass on the implementations.

For SonicWrapper, getPitchAdjustment returns sonic.getPitch(), and setPitch should forward to sonic, so the behaviour stays equivalent. I still need to check that its setPitch really forwards to sonic.setPitch. A test should round-trip setPitchSteps(0), (12) and (-12) through getPitchStepsAdjustment for each implementation, expecting 0, 12 and -12 within float tolerance.